The borrow-records screen calls its banner ad's lifecycle through unclear one-letter methods (c, b, a), which don't match the AdView API the project uses now. The ad should be paused, resumed and torn down by their real names, so the activity compiles and behaves as intended.

In AllBorrowBookRecordsActivity, the lifecycle hooks forward to mAdView through methods named c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. I can't tell from those names what they do. The AdView class the project imports exposes destroy(), pause() and resume(), so I'll call those. I keep the existing ordering: destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. I keep the null guards for when the ad view never got created. The loader restart in onResume stays as it is.

Other activities with banners, such as AnnouncementActivity, need the same change. That one also has a task hook renamed to onTaskStart. The remaining activities probably need a look for leftover one-letter calls. A test should check that pause, resume and destroy reach the AdView at those points in the lifecycle, and that a null mAdView is skipped without a crash.